When a file's update or delete capability is revoked on the server, the cached offline copy still reports the old permission after the next refresh. Refreshing an offline file should leave its stored permissions matching the capabilities it currently has, so users aren't offered actions they can no longer perform.

In the refresh path of OfflineFile, name, revisionId and size are copied from the incoming file. The permission bits are then only ever turned on: if getCapability(CapabilityEnum.UPDATE) or DELETE is true, addFlags sets FLAG_UPDATE_PERMISSION or FLAG_DELETE_PERMISSION. A false capability does nothing, so a bit set by an earlier update sticks forever. The existing comment even says so. The fix is to clear the matching bit when the capability is false, by masking this.flags with the bit's complement.

I'm clearing each bit on its own rather than resetting flags wholesale. The field probably holds other, unrelated state bits that must survive a refresh. A remove-flags helper may exist alongside addFlags and still needs a look; direct masking is fine either way. The comment changes to describe the set-or-clear behaviour. A test should refresh a file first with both capabilities true, then with each false. It should check that exactly that bit drops and that any other flags are untouched.